Requests made through the GetRegion API constant send a service name that begins with a tab character. The City constant names the same method without the tab. Region lookups should send the correct, clean service name, so that GetRegion and City call the same backend method.

The Api enum passes its service string straight through as the method name. GetRegion's string is "\tCommon.Common.GetRegion", with a leading tab. City's is "Common.Common.GetRegion" with no tab. The doc comments on both entries describe this mismatch, so it is known. A server matching the name exactly probably fails to recognise the tabbed form, and region calls through GetRegion go wrong while City works.

I am fixing the literal itself rather than trimming whitespace wherever the service is sent. Trimming at the call site would hide typos in other entries, and the data should just be right. I am keeping both constants so that callers of either keep compiling, and I am rewriting both comments to say they share one service. I still need to check whether any caller relies on the two strings being different, for example a map or cache keyed by service name. A test should assert that GetRegion.service equals City.service and that no Api service string has leading or trailing whitespace.